The commercial manager singleton exposes the same operations under several names. Statistics are sent through reportData in some screens and report in others. Dp-to-pixel conversion is called dp2px in some places and dp in others. The news read-step reward activity, the reward list adapter, the earn presenter and the H5 game activity each use a different mix. This makes the code harder to read and search, and easy to get wrong. Every caller should use one consistent name for event reporting and one for dp conversion. Reported events and on-screen sizes must stay exactly as they are now.

In NewsReadStepRewardActivity, analytics calls go through CommercialManager.getInstance().reportData. The first argument is false, then a StatConstants event (NEWS_REWARD_SHOW, NEWS_REWARD_COINS_SHOW, NEWS_REWARD_LADDER_CLICK), then key/value string pairs. Pixel sizes come from dp2px: the 25 dp corner radius of the receive button's round-rect background, and the -55 dp and -50 dp vertical offsets of the coin glow and coin animation views before they animate. The H5 game activity does the same jobs through report and dp. The adapter uses dp2px and the presenter uses reportData. The naming differs but the intent is the same, so I want one name per operation across the manager's callers.

I am settling on reportEvent for statistics and dpToPx for conversion, and moving every call site to them. I could keep the old names as aliases, but that keeps the confusion that prompted this work. Adding yet another wrapper would only add a third name. A plain rename at each call site changes nothing about arguments or call order, which keeps review simple.

The main risk is signature compatibility. The dp call sites pass different argument types. This activity passes float literals such as 25.0F and 55.0F. The H5 activity passes int literals like 10. The adapter passes expressions like h / 2 and w, whose types I still need to check. Results feed into setSize and setPadding, which take ints, and into setTranslationY, which takes a float. So dpToPx has to accept what every caller passes and return an int, or provide overloads, and the rounding must match what dp2px and dp did today. If dp and dp2px rounded differently, one group of screens could shift by a pixel, so I need to compare both before merging them. On the reporting side, the event constants and key/value pairs stay untouched. For the ladder click, the "task" value still comes from rewardAdapter.getLadderPosition(ladder), with "-1" when there is no adapter.

Other related renames belong in the same sweep. The earn presenter's withdraw-config loader moves to loadWithDrawConfig. The withdraw screen now calls refresh on EarnManagerClient instead of setCallBack. The EarnApi interface moves to readable Retrofit annotations and Call<JsonObject> types. Beyond the files touched here, I still need to search the project for any remaining reportData, report, dp2px or dp calls on CommercialManager so nothing is left on the old names.

A test should check that each of the reward events is recorded with the same name and the same ordered parameters as before. That includes the ladder-click position and coins values. It should also check that dpToPx returns the same pixel values that dp2px and dp gave at a fixed density, for both the float and int inputs the callers use.